The foreground layout derives from a project-local base class and reads its attributes through a project-local theme helper. That ties it to in-house plumbing instead of the standard AndroidX and Material building blocks. It should behave as an ordinary AndroidX linear layout and read its styled attributes the way Material components do, so it stays consistent with the rest of the UI toolkit.

Right now ForegroundLayout extends BaseLayout and gets its TypedArray from ThemeAttributes.obtainStyledAttributes, passing the ForegroundLayout attribute set from ResourceIds.AndroidxResourceIds with the given default style attribute and a zero default style resource. It then reads foregroundGravity and the foreground drawable. I want the class on LinearLayoutCompat, and I want attributes to come through Material's ThemeEnforcement.obtainStyledAttributes, which takes the same argument shape. That keeps the call site unchanged apart from the receiver. ThemeEnforcement may also check the theme, which could surface theme problems during inflation that the old helper probably did not raise. That is worth confirming.

The superclass swap matters more. Any behaviour BaseLayout supplied, such as overridden layout, drawing or helper methods this class calls, has to exist on LinearLayoutCompat or be moved here. I need to check each super call and inherited member before compiling. I also need to check callers that cast to BaseLayout. A test should inflate the layout with foreground and foregroundGravity set and confirm the drawable and gravity are picked up and the children still lay out.